In the room tip view's spacer sizing, the local variable that holds the height subtracted below API 21 is named `navigationBarHeight`. It is actually filled from `StatusBarUtils.getStatusBarHeight`, and the comments describe it as the status bar height. The misleading name makes the layout math hard to follow and invites wrong fixes. Rename it so that the code says what it measures, with no change in behaviour.

Right now the code computes the first spacer as the screen height minus 46dp. Below API 21 it then subtracts a value stored in `navigationBarHeight`. The second spacer is `parentHeight` minus the first spacer, 137dp and 100dp, and below API 21 it subtracts that same value again. In both places the value comes from `StatusBarUtils.getStatusBarHeight(context)`, or is 0 on API 21 and above. The comments above each block already say "status bar". Only the variable name disagrees. A reader could easily take it for the navigation bar and "correct" the math the wrong way.

I'll rename the local to `statusBarHeight` in both spots. The expressions, the `Build.VERSION.SDK_INT>=21` condition and the reuse of the variable for `height2` all stay exactly as they are. I'm not pulling it into a helper or merging the two identical lookups, because that would be more than a rename and could blur whether the double subtraction is intended. This is a pure rename, so the spacer heights should come out the same on every API level. A layout test, if one exists, only needs to show that `emptyView1` and `emptyView2` heights are unchanged on API 21 and up and on older releases.